The web-page bridge has no end-to-end test, so nothing guards it. An H5 page such as the lucky box, opened in the in-app web view, should get a "Not enough stars, recharge now?" dialog when it reports an insufficient balance. It should also close when it asks to go back. A regression in either path would break pages that rely on them.

Today the entry tests cover login, splash ads and live rooms, but not what happens when a web page talks to the app through the JavaScript interface registered as "android". I want a test in EntryTest that logs in and opens the H5 page through RouteNavigator.openWebPage from MainActivity. It follows the launch to WebViewX5Activity and waits for the title "Lucky box". I probably can't drive real JavaScript under Robolectric, so the test finds the WebView inside the "WebViewX5Fragment" fragment and pulls the registered interface from the shadow, cast to WebViewFragment.JsBridge. It then calls callAndroid directly, as the page would.

The test should pin down two things. First, "insufficientBalance" with an empty JSON payload shows a dialog whose text contains the recharge prompt; ShadowDialog.getLatestDialog lets me read it after idling. Second, "back" with a null payload makes the activity finish, which checks that a missing argument is tolerated. I dismiss the dialog before calling "back" so it can't interfere. The test uses a fresh phone number so it doesn't collide with the other tests' accounts.